The speaking job test for the Practise tab checks only that the exam hint and the four practice cards are on screen before it opens the speaking topics. It never exercises the tab's "今日签到" sign-in entry or its training-camp row. That leaves two user-facing routes unguarded: whether the sign-in hint shows the user's growth reward, and whether each entry opens its page. The test should cover both.

Right now SpeakPracticeJobTest signs in and opens the Practise tab. It asserts that the four official practice cards, including rl_official_practise_write and rl_official_practise_spoken, are on screen. Then it clicks the spoken card and follows the next started activity into SpokenHomeActivity. Nothing touches the sign-in block or the camp list, so a broken click handler or a missing reward text would pass silently. I want this journey to state the behaviour a user sees. The tv_sign_in_hint text should read "今日签到 +5成长值". Clicking ll_today_sign_in should start a page titled "签到中心". Clicking the first item of rcl_home_training_camp should start one titled "训练营".

Both the hint text and the camp list probably fill in after network stubs respond, so I use the existing await helper rather than reading them right away. For the camp row, I wait until the RecyclerView has children before clicking child 0. Asserting on the class names of whatever activity handles these routes would tie the test to internals. Instead I check the shown page title through AppUnderTest.shownPageTitle, reading the intent from shadowOf(app). I should confirm that these two starts land on the application's shadow and not on main's. Otherwise the later getNextStartedActivity on main for the spoken card could pick up the wrong intent. The class Javadoc also needs to mention the new coverage.